A museum whose description is missing can't be cached offline. Saving it fails, and reading it back yields null, as though the file were absent. Museums with no description should round-trip through the per-language JSON cache like any other, and come back with the description still null.

At the moment `writeMuseumData2Json` calls `data.getDescription().getBytes()` unguarded. A null description therefore throws a NullPointerException. The existing comment notes that the surrounding catch doesn't handle it. `readMuseumDataFromJson` has the same re-encoding call after Gson parses the file, and its javadoc openly lists a null description as one reason it returns null. My fix is to guard both calls so a null description is simply left as it is. I'd rather not substitute an empty string, because callers should see the missing value as null. With the guard in place, the javadoc line about null descriptions no longer applies and should go.

While I'm in the reader, I want to close the FileInputStream. Right now it is never closed. I'll hoist `fis` out of the try and close it in a finally block, guarded for null, and log any IOException from the close. The test should set a null description on the offline museum data, write it for "sl", read it back, and check that the title matches and the description is still null.